The dashboard's fast-test-mode indicator only reflects the stored settings flag. When fast timing is switched on some other way, such as through the timer guard during testing, the UI says normal timing is active. The indicator should show whenever fast timing is actually in effect, so testers can trust it.

In ObserveSettingsCollector, every settings emission rebuilds UI state. isFastTestMode is copied straight from updatedConf.isTestModeFastTimer. But GuardManager, in com.example.domain.timer, has its own isFastTestMode, and the timer probably honours it even when the persisted flag is false. So the dashboard can show normal mode while ticks run fast. I'll OR the two sources: the stored flag or GuardManager.isFastTestMode. I don't want to write GuardManager's value back into settings, because that would persist a test-only override and set off another round of Room emissions.

One edge case: this value is only recomputed when settings emit. If GuardManager's flag flips with no settings write, the UI won't catch up until the next emission, and I need to check whether that matters. The new Robolectric tests, DashboardAndTimerTest and QuizLockTest, already import GuardManager. They should pin down that with GuardManager's fast mode enabled and the stored flag false, the state still reports isFastTestMode true after a settings save.